When a user starts navigation on the map and then goes to another screen, such as home, nothing tells them what step comes next or that navigation is still running. We want a persistent banner over the other screens that shows the upcoming instruction, returns to the navigation map when tapped, and lets the user stop navigation after confirming.

Right now NavigateMapScreenTest covers starting, pausing and resuming navigation on NavigateMapScreen and checks the start/stop button label. Nothing covers what the user sees after leaving the map while navigation is active. The test should follow that path. It should open the "home" stack with app.openStackLater and find a view with id navigation_banner in the activity. It should assert the banner is shown and that its text_instruction reads the current step, "Walk to Union" for the stubbed route. Tapping that text should bring NavigateMapScreen back as the current screen.

Stopping from the banner should not end navigation on a single tap, because that is easy to hit by mistake. So the button_stop_navigation control opens an AlertDialog first. In Robolectric I can reach that dialog through ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. After confirming, the test should check that navigation.isStarted() is false and that the banner is no longer shown. The banner layout, its ids and the wiring into the activity still need to be built, and the behaviour should match these checks. The test needs the DialogInterface, AlertDialog and ShadowDialog imports.